When a cancel or cancel-replace request names an OrigClOrdID that maps to an order ID but no stored order, the processor carries on as if the order exists and probably fails. Such requests should be rejected as unknown orders, the same way unmapped ones are.

Right now processOrderCancelRequest and processOrderCancelReplace look up orderID from ocr.OrigClOrdID and reject only when that ID is null. If the mapping exists but orderData_.getOrder(orderID) returns no OrderHistory, for example a stale or partly removed entry, the else branch logs and then works with a null order. That probably throws or acts on nothing instead of answering the client. The real question is whether the order exists, so I'm switching both guards to check getOrder(orderID) for null and send rejectCancelForUnknownOrder in that case.

I need to confirm that getOrder tolerates a null orderID, probably returning null. Otherwise the unmapped case, which is the old path, breaks. The else branch still calls getOrder a second time, which is redundant but harmless. Tests should cover three cases for both request types: an unmapped OrigClOrdID, a mapped ID with no stored order, and a normal order that still proceeds.